With hourly colours turned on, the hourly forecast list sometimes shows text in the wrong colour after scrolling. A row that once showed a light (snow) background hands its dark text on to a row with a dark background, so the time, temperature and condition become hard to read. Each row's text colour should always match its own background.

In getView, when hourly colours are on, the shared field isWhite is set from UIFormat.backgroundColorBase. It is true only when the base colour is "f6f6f6". Further down, if isWhite is true, the time, temp and condition TextViews get #3e3e3e. Nothing sets a colour when it is false. Rows are recycled, so a convertView that was painted dark for a snow hour keeps #3e3e3e when it is reused for a rain hour. That is the bug. I could reset the colours when the holder is reused, but an else branch next to the existing check, setting the three views to #ffffff, keeps both cases in one place and covers recycled and fresh rows alike. I also update the comment about isWhite so it says the field picks either colour.

The test should render a snow hour (code 600) and check that temp is #3e3e3e. Then it passes that view as convertView for a rain hour (code 500) and checks temp is Color.WHITE, as well as the background colour. When hourly colours are off, isWhite is probably never reassigned, so that path still needs a look to confirm the else branch gives the intended colour there.